Several screens in the app keep their FirebaseAuth instance, and the family of auth completion listeners that goes with it, under the name "soqms". That name says nothing about what the field is, so anyone reading or changing the auth code has to work out what it means. The same file also calls TastyToast with bare numbers for duration and style, such as 1 and 3 or 1 and 4, so the intended look of each message is hidden. We want these fields and calls to say what they are, with no change to behaviour for users.

The fragment declares a FirebaseAuth field named soqms and assigns FirebaseAuth.getInstance() to it when its views are set up. It also declares ten OnCompleteListener fields that share the prefix: the underscore-led create-user, sign-in and reset-password listeners, and the update-email, update-password, email-verification, delete-user, update-profile, phone-auth and Google sign-in listeners. Each listener is assigned later in one long block that reads task.isSuccessful() into a local _success. The name soqms is unclear. It carries no meaning, so the field and every listener built on it read as noise.

The fix is a plain rename to auth, keeping the existing shape. The underscore-led listeners stay underscore-led (_auth_create_user_listener, _auth_sign_in_listener, _auth_reset_password_listener). The rest become auth_updateEmailListener, auth_deleteUserListener and so on. I could rename to something richer like firebaseAuth, or pull the listeners into a helper. But the sibling screens already use this field-and-listener layout, and they are getting the same rename to auth. Matching them keeps a grep for auth_ consistent across classes, and it keeps this change mechanical so nothing about when or how the listeners are wired changes.

The second smell is the TastyToast calls. Two calls for the banned-from-room message, one in Arabic and one in English, currently pass 1 and 3. The "room is full" click handler passes 1 and 4. I want to replace the magic numbers with the library's named constants: TastyToast.LENGTH_LONG for the 1, TastyToast.ERROR for the 3 and TastyToast.INFO for the 4. Before I commit I should check those constants against the TastyToast version in the build, because a mismatch would quietly change the toast style. Ban as ERROR and full room as INFO matches what the messages mean, which suggests the existing numbers already intended those values. The language check on Locale.getDefault().getDisplayLanguage() and the message text stay as they are.

As for edge cases, this is field renaming inside one class. The fields are private, so nothing outside the fragment can refer to them by name. Inside, every read and assignment has to move together, or it won't compile. I need to search the whole file for soqms, not just the declarations and the listener block. There are probably calls like soqms.getCurrentUser() or addOnCompleteListener usages passing these listeners further down in handlers I haven't examined closely, and all of them must become auth. Any leftover soqms reference would be a compile error, so the compiler backs me up. If there is a local variable named auth anywhere in the file, shadowing would be a quiet hazard, so I'll check for that too.

Beyond this file, other screens carry the same block and get the same treatment. That includes La2FragmentActivity, ComentsActivity and AddmarchintActivity, and probably more. Each one needs its own full sweep for soqms, and any remaining numeric TastyToast arguments there are worth converting the same way for consistency.

For testing, there is no behaviour change to assert beyond "it still works". The useful checks are a clean build, and a search showing no soqms identifiers left in the touched classes. A manual pass through the room list should confirm two things. A banned user still sees the long error-style toast in their language, and tapping a full room still shows the long info-style "The room is full" toast. If there is any instrumentation around sign-in, it should keep passing unchanged, since FirebaseAuth.getInstance() is still what the field holds.